In the message notification page, tapping a phone number in the web content places a call at once, when it should only open the dialer. Choosing a file for an upload field in the page never returns anything to the page, so uploads never finish. Both should behave properly.

In MsgNotifyActivity, the WebViewClient loads ordinary links in the WebView. Any other URL, such as a tel: link, is sent out with an Intent built on Intent.ACTION_CALL, which dials straight away. I want ACTION_DIAL so the user sees the number first and confirms. The module page gets the same switch, and probably the CALL_PHONE permission is dropped from the manifest, since the tests stop asking for it. That needs a check.

For file upload, the chrome client keeps the callback in mUploadMessage and starts a chooser with FILECHOOSER_RESULTCODE. Nothing overrides onActivityResult, so the callback is never called. I'll add an override that answers only for that request code while a callback is pending. It hands over intent.getData() when the result is RESULT_OK and there is an intent, and null otherwise, for example on cancel. Then it clears mUploadMessage so the page can pick again. A test should check that a tel: link starts an ACTION_DIAL intent with the same data, and that a picked file's Uri reaches the callback.